The folder-picker adapter, and the code around it, relies on members with meaningless names. The application's folder map is a_9(), the folder setter is b(), an image's folder name is field a, and the comparator and click listener are classes tq and uq. Anyone reading or changing the gallery code has to work out what each one does. They should carry names that say what they are, and behaviour must stay exactly the same.

PhotoAdapter builds its key list from application.a_9().keySet() and sorts it with a tq comparator. It selects the first key through application.b(...). When binding a row it shows image.a as the title and attaches a uq listener. The documentation already explains each one. a_9 returns "the device's images by folder name", tq "orders folder keys alphabetically, ignoring case", uq "selects a folder", and ImageItem's second field is the folder's name. So I'm renaming rather than restructuring: getFolders, setSelectedFolder, folderName, FolderNameComparator and FolderSelectListener. Each one pairs with names that already exist, such as getSelectedFolder and getFolderImages. I'm leaving the comparator's and listener's constructor arguments and their back-reference to the adapter as they are, so the rename stays mechanical.

Every caller has to move at the same time, or the build breaks. That means MyApplication's loader loop, the tq and uq classes, ImageSelectionActivity's isEmpty check, ScreenTestSupport's fixture setup, and probably other users of these names that I still need to search for. The constructor still calls keys.get(0), so an empty folder map still fails there. That is why the activity checks getFolders().isEmpty() first. A screen test should confirm that the folders are still sorted, the first folder is preselected, and the checkbox follows a click.